The result object that ServerRequestTask and SearchController pass to ApiCallback.onApiResult is to be known as com.garrotor.amreader.network.BillingResult instead of RequestResult. Every class that implements ApiCallback or collects these results has to refer to it by that name. Until the test sources follow, they no longer compile, and the coverage of issue listing, single-issue fetches, the news feed and user info is lost. ServerRequestTaskTest should use the new name throughout. What it checks, and how it waits for answers, should stay the same.

ServerRequestTaskTest drives ServerRequestTask against StandInServer through two static helpers. The request helper builds a task whose callback appends each result to a list. It hands the task to a consumer that starts one call, waits for one answer through awaitAnswers, and returns the first result. awaitAnswers sleeps 25 ms at a time and idles the main looper, for up to 2400 rounds or until the list reaches the wanted count. Both helpers, and the tests that keep their results in local variables, name the result type as RequestResult.

The network package is dropping RequestResult in favour of BillingResult as the type of the second parameter of ApiCallback.onApiResult. Once that interface changes, every lambda passed to ServerRequestTask is typed against the new signature. A list declared as List<RequestResult> then cannot accept result, so this test stops compiling. The cause is the declared type only. Nothing about what the tests assert, or how they wait, is involved.

I could leave the old name alive through a subclass or alias, but the callback parameter itself changes. Lists of the old type would still not accept what the callback delivers. It is simpler to spell the new name everywhere. I change it in request's return type and its internal list, in awaitAnswers' parameter, and in the locals list, one, news and user, plus the shared list in aTaskServesItsRequestsInTurnAfterAFailureToo. The calls on the result, isSuccess() and getData(), keep their names, so the casts to IssueList, Article lists and UserInfo carry over unchanged. The import at the top of the file does not have to move to the new name. The login value in the user-info test is read through getToken() and is a different object, so I leave its type alone.

Outside this file, the same switch is needed in ApiCallback, in each implementer (ReaderFragment, IssueViewFragment, LoginSettingsFragment, SearchMenu, GcmManager's anonymous callback) and in the other tests that collect results: BookmarkSearchChooserTest, NewsAndMagazinesTest and IssueDownloaderTest. SearchController and ServerRequestTask themselves still need a look, along with any other place that constructs or imports the old class. A stray reference anywhere breaks the build.

No new test is needed. The existing ones should go on pinning down the same behaviour under the new type. The issue list has to contain "Spring 2024" and "Autumn Special". Fetching "103" stores its name and raw data. A 404 for "999" leaves the task free for the next request. The news feed is fetched without an auth header. The user info comes back as "anna" after login. If they all pass unchanged, the rename has not altered behaviour.